On the My Profile screen, tapping the user's profile picture does nothing useful today. Users expect it to open the picture full screen, titled with their name (for example "John Carter"), so they can actually see it rather than only as a small thumbnail. This tap must be covered by an automated test so it keeps working.

The profile screen shows a small profilePicture view, and I want a tap on it to open ProfilePictureViewDialog full screen with the user's name in its txtTitle. The test has one trap. The side menu has a picture with the same profilePicture id, so a plain lookup could hit the menu's view. I scope the lookup to frame_child_content of the top screen to get the profile's own picture. After performClick I call app.settle() so the fragment transaction finishes. Then I get the dialog from MainActivity's support fragment manager by the tag ProfilePictureViewDialog.class.getSimpleName(). That means the dialog has to be shown under exactly that tag, which I need to check where it is opened. The test asserts that the dialog exists and its dialog is showing, and that the title reads "John Carter" from the fixture user.

The profile screen also runs Utilities.applyMarquee on the employer box, which is an EditText. An editable field cannot scroll as a marquee. It is probably better for applyMarquee to make such a field single-line and stop there, without setting MARQUEE ellipsize, a repeat limit or the selected state. I will note this in the method's doc comment.